When a configured port is set and the login tries more than one user account in turn, every attempt after the first builds a broken connection address. The port is appended again each time, so fallback users cannot connect. Every attempt should use the same correctly formed address.

Inside the loop over `user[i]`, when `puerto` is not null the code overwrites `ip` itself with host, port and database joined together. On the next iteration `ip.split("/")[0]` already contains the port, so a second `":"+puerto` is appended and the URL becomes host:port:port/db. This probably also changes what the debug print shows and what any later use of `ip` sees, which still needs a look. The cause is mutating the loop-invariant input.

The smallest fix is to leave `ip` untouched and build the address in a local `host` that starts as `ip` and gets the port only when `puerto` is set. `getConnection` then uses `host`. I could instead compute the address once before the loop, but a per-attempt local keeps the change contained. An `ip` without a "/" would still fail on `split("/")[1]`, and I am not changing that here. A test should check that the second and later attempts produce exactly the same URL as the first, with the port appearing once.